Several click listeners and helpers use parameter names that do not match what they receive. In the project fragments, the project code arrives as "collectnum" or "status". This misleads readers, and comments exist only to explain the mismatch. Rename the parameters to match what they carry, so the explanatory comments can go.

In FragmentProjectItem, onItemClick gets the project code in a parameter called collectnum. A comment explains that this value is sent as the "projectcode" extra to ProjectDetailsActivity. HomeSearchProjectFragment has the same problem with a parameter called status. The listener interface in MyProjectAdapter names that slot useAbilityCode and carries a Javadoc saying it holds the project code. Its call site passes getProjectCode(), which confirms what the value really is. The fix is to rename the slot to projectCode in the interface and in each implementation, and to drop the comments that only exist to explain the old names. That is better than keeping the names and adding more comments.

Similar renames apply elsewhere. The Expert_database adapters name their View parameter pasName. OrganizationVideoLikeAdapter stores the view tag in id when it is a position. Comments_detailAdapter's constructor takes planPeople. MemberCenterActivity's resetView passes the background color in color and the text color in bg.

None of this changes behaviour. The intent still carries the same value under "projectcode", and the rt_project check stays as it is. A compile is enough to confirm it, and a test could assert that the extra equals the item's getProjectCode().